The sign-up form adapter keeps growing its list of row answers. Every time a row is bound again, for example after scrolling or a refresh, another entry for the same form item is added, so the collected answers end up with duplicates. Separately, opening the selection screen for a row that has nothing chosen yet can show the choices from whichever row was opened before. Each form item should be represented exactly once in the collected answers. Opening the selection screen should show only that row's own earlier choices, or none.

Right now onBindViewHolder builds a fresh AlbumBean for each row and calls selectedAlbums.add on it. That covers single-line input, textarea, upload and the default case every time. The two selection types, 2 and 3, do it only while the row's result text is blank. RecyclerView rebinds rows freely, so the list collects several beans per form item. Any code reading selectedAlbums (it is public) then sees repeated items. That probably includes whatever validates necessary fields or builds the submission, and it still needs a look. Worse, the list order stops matching row positions after the first rebind, but the selection click handlers index it with selectedAlbums.get(position).

The second fault is in the click handlers. selectedInfoList is a field, and it is assigned only when the clicked row's bean already has selected info. If it doesn't, the handler passes the previous value into the bundle under "selectedInfo". That value is null the first time, but after any earlier click on a selected row it is that other row's choices. So the selection screen opens pre-filled with the wrong answers.

For the duplicates I want one bean per infoId. The id set on every bean (setInfoId from signForms.get(position).getId()) suggests that as the identity. I'll add a small helper that scans selectedAlbums for a bean with the same infoId. If it finds one, it replaces it in place; if not, it appends. Every bind site then goes through that helper instead of add. Replacing in place keeps the order set by first binds and leaves the field's type as a List. I prefer that to switching to a map, which would change a public field that other code probably depends on. I also reject clearing the list on each bind, which would throw away rows that are off screen. A null infoId can't be matched, so such beans still get appended. I accept that and will make sure the helper guards against the null rather than throwing.

For the stale selection I'll set selectedInfoList to null at the start of each selection click, in both type 2 and type 3, before the check that may refill it. Then a row with nothing chosen always sends null. For type 3 I'll also stop indexing by position. A second helper finds the bean by the row's form id, and the handler only reads its selected info when a bean exists and has some. That also removes the out-of-range risk when the list is shorter or in a different order than the rows.

Selection rows only store a bean while their text is blank. So once a choice shows, rebinding leaves the stored bean alone rather than overwriting it with an empty one. That is the behaviour I rely on for findAlbum to return the chosen values. I'll update both field comments to describe the new rules: beans are replaced by infoId, and selectedInfoList is cleared on each click.

Tests should pin down several things. Binding the same position several times leaves one bean for that infoId, and the list size equals the number of distinct ids. A type 3 row with a stored selection sends exactly that selection even when earlier rebinds have shifted list order. Clicking a row with no selection, right after clicking one with a selection, puts null under "selectedInfo". Beans with null infoId should not crash either helper.